The lambdas that switch between sharing screens compute their changed flags through an opaque helper named `z.d_2.R`. This makes it hard to see what the call does. It should read as Compose's own changed-flags update, so the recomposition plumbing is understandable and consistent across the sharing screens.

In PageSwitchLambda each branch chooses among setupScreen, earningsScreen and mainScreen on `$switch_field`. Every branch computes its flags as `z.d_2.R(65)` and passes them to the screen with the view model, state and composer. The constant 65 never varies, and the incoming changed value plays no part. The name `R` says nothing about its role. These lambdas use it the way Compose uses `RecomposeScopeImplKt.updateChangedFlags`, so I'll call that directly and import it.

I keep the argument 65 and the branch structure exactly as they are, so the value each screen receives should not change. That assumes `updateChangedFlags` computes the same result as `R`, which I should probably confirm before relying on it. The same replacement belongs in the sibling lambdas, such as ComposeLambdaA/B/C and the switch lambdas. Their comments that mention "before R" need updating too. A test should check that each branch still receives the same flag value for input 65.